When the bottom bar switches between the system set and the member set, the set's home tab gets highlighted, but tabs that were selected earlier stay highlighted as well. After a switch, only the new set's home tab should appear selected, so the bar never shows several active tabs at once.

Today showSystem(isShow) marks sysHomeTab or homeTab as selected through setSelectedState(tab, true), updates currentId, and makes one bar root VISIBLE and the other INVISIBLE. Because setSelectedState only sets the state on that one tab, whatever tab was highlighted before keeps its highlight. The Javadoc even says so: other tabs keep their highlight. When the user toggles back to a set, its old selection is still lit next to the home tab.

The class already has setClickTab, which I take to be the path a normal tab click uses. It probably clears the other tabs and selects the given one, so calling it in both branches gives one consistent single-selection rule instead of a second manual clear loop. I still need to check that setClickTab does not also touch currentId or visibility in a way that clashes with the assignments right after it, and that it covers tabs in both roots. I'll update the Javadoc to match. A test should toggle showSystem true and false after selecting some other tab, then check that exactly one tab (the right home tab) is selected and that currentId matches it.